When the Ada changer property page is opened on a project, it does not always reflect what is stored. If the flow checks option was saved as on, its two sub-checks still come up disabled. When a stored choice in a radio group differs from the default, the default button can stay selected next to it. An empty additional-source-directories setting should show no entries at all. The page should show exactly the stored choices, with controls enabled to match, so that users are not misled and do not save values they never picked.

In AdaCOutputTab, the code that loads settings calls setSelection on languageFlowChecksButton, numericStackChecksButton and generateExceptionButton. Its own comment says that a programmatic setSelection fires no selection listeners, so the sub-checks keep whatever enabled state setDefaults gave them. After loading ADA_ALL_FLOW_CHECKS, I will set both sub-checks' enabled state from generateExceptionButton's selection and reword the comment. I am not adding a synthetic selection event, because that could run other listener side effects during a load. Radio groups probably have the same root cause. In SWT, setSelection(true) on one radio does not clear its siblings, so a stored "always", "paginated" or "cross" choice can leave the default "none", "continuous" or "no cross" button selected as well. The loading code for those tabs still needs a look, so that each sibling is set explicitly. The sources list probably turns an empty string into one blank item, and I need to check how that setting is split.

The existing test builds the page once in setup, from fixed preferences. For the new cases I need to reopen the page with different stored values. So I will move the page and dialog construction into a private open() method. Setup calls it, and a test can close the dialog, change prefs and call open() again.

The new test stores an empty ADA_ADDITIONAL_SOURCE_DIRECTORIES and sets to true ADA_LISTING_SOURCE_ALWAYS, ADA_LISTING_SOURCE_PAGINATED, ADA_LISTING_CROSS, ADA_ALL_FLOW_CHECKS and ADA_LANGUAGE_FLOW_CHECKS. It should check that the sources list has zero items and that the three opposite radios are unselected. It should also check that both ADA_LANGUAGE_FLOW_CHECKS and ADA_NUMERIC_STACK_CHECKS are enabled. The radios are looked up by setting key through AdaTestSupport.setting, so the test does not depend on widget order.